Activities across the app still cast every findViewById result to its widget type, for example (Button) or (RecyclerView). These casts add noise and lint warnings. Clean them up in GestionePdfActivity and the other activities so view lookups read cleanly and behave exactly as before.

In GestionePdfActivity's setup, addPdfButton, txtLabelRecyclerEmpty and pdfRecyclerView each come from findViewById with an explicit cast. The AppCompat/SDK findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I keep the typed fields, so the setLayoutManager call and later uses of the fields are unaffected.

The same cleanup applies elsewhere. Where the result is only used for setOnClickListener, as in PrivacyInfoActivity and RecensioneActivity, I drop the cast entirely because View already has that method. Then the Button import goes unused. The FrameLayout imports go the same way where AdBannerLoader takes the lookup result directly, since its parameter type drives the inference. In AltreAppActivity the array initializer's Button element type does the same job. I still need to check each file for imports that become unused. Behaviour should be identical, so building and launching each screen is enough; no new test is needed.